The activity screens still pass paired results around in the old two-value container type, while the repository calls they consume now use the shared pair type from the core utils. Because of this mismatch, the activity detail presenter's result callbacks for loading an activity with its comments and for signing in no longer line up with what the repository returns. It should use the shared pair type so the module builds, without changing what the callbacks do with the two values.

In the activity detail presenter, two callbacks receive a two-value result. `loadActivity` subscribes to `getActivityWithComments` and takes an activity plus its comments. It reads the comments from `getSecond()`, stores `lastCommentId` and appends the comments. `signIn` goes through `subscribeWithFlag` and receives an Integer and a Long. It marks the activity as signed, raises its sign count by one and hands both values to `onSignedIn`. Both callbacks are typed as `ResultCallback<TwoContainer<...>>`. If the repository now emits `Pair`, which is probably the case given that the list presenter is switching over as well, the generic types no longer match and neither subscribe call compiles.

The smallest fix is to change the import and the type arguments to `Pair`. `Pair` appears to offer the same `getFirst()`/`getSecond()` accessors, since the list presenter relies on them too, so the bodies stay as they are. I thought about adapting the result at the call site, or keeping `TwoContainer` alive as an alias. That would only keep two names for the same idea, and the rest of the codebase is already moving to one. The `ThreeContainer` import stays because it is unrelated. I still need to check that `signIn`'s observable really yields `Pair<Integer, Long>`, and that the `subscribe`/`subscribeWithFlag` overloads in `RequestPresenter` accept these arguments.

Any other users of `TwoContainer` need the same update, and I'll search the project for them. A test should confirm that signing in sets `sign` to true and raises the count by exactly one (for example, 7 becomes 8), and that `onSignedIn` receives the first and second values in that order. It should also confirm that loading an activity takes the cursor from the comments response.